Every fragment in the profile graph that shares a view model repeats the same three-part setup: a lazy back-stack entry for the profile graph, a store provider and a factory provider, all passed to createViewModelLazy. This boilerplate is easy to get wrong when a new screen is added, and it hides the intent. A one-line way to get the graph-scoped view model is wanted, with unchanged scoping behaviour.

PersonalInfoUpdateFragment currently builds its own lazy NavBackStackEntryProvider for R.id.nav_parent_profile. It passes that to ViewModelStoreProvider and ViewModelFactoryProvider, wrapping the injected viewModelFactory in a lambda, and hands all of it to createViewModelLazy for PersonalInfoViewModel. The send-OTP fragment, the verify-OTP fragment and ProfileFragment do the same thing word for word, changing only the view model class. They rely on scoping to the graph's back-stack entry to share PersonalInfoViewModel across the edit flow, so any copy that drifts, for example by using a different graph id, silently breaks that sharing.

I'll pull the block into an inline reified Fragment extension in the profile presentation package, next to the existing providers. It keeps the same store and factory providers and takes a noinline factory producer, so the @Inject lateinit factory is still read lazily, after injectDI has run. I'm not rewriting it on top of navGraphViewModels, because the existing providers are what the screens use today. Keeping them means behaviour stays identical. Each of the four fragments then drops its backStackEntry field, and the three outside the profile package also drop the three provider imports. A test should check that two profile-graph fragments receive the same PersonalInfoViewModel instance and that it is built by the injected factory.